The doctor search screen's hospital and disease filters should run exactly the queries that were given for them, and the test for those filters should check what those queries actually return. Today the code adds a condition that matches each doctor to their own disease rows, which those queries do not contain. The screen and its test need to agree with the given queries so the expected results are explicit and checked.

Both disease-filtered queries in `DoctorSearchActivity`, the one scoped by hospital and the one that is not, currently require `p.doctorID = d.doctorID`. The given queries only filter on `p.doctorHospital` and `d.diseaseName`. Once I drop that condition, the join between `doctorprofile` and `doctorAndDisease` has no key. Every doctor is paired with every `doctorAndDisease` row for the chosen disease. Results can then repeat a doctor, and can list doctors who have no link to that disease. That changes what the screen shows in a way users will notice, so it is worth confirming with whoever supplied the queries. I will not paper over it with something like a DISTINCT. The goal is to match the queries as they read.

The test has to pin down those numbers. With hospital 其他 and disease 高血压, the fixture now gives six rows. With 市第一人民医院 and 高血压, it gives 王建国 twice and 李秀兰 twice, in that order. The 李秀兰 entry describes diabetes management, which shows the pairing plainly. I will add a comment saying why the counts are what they are. I will also shorten the test name, since "of each doctor" no longer describes the behaviour. The disease 其他 checks do not involve this join and still expect two rows.